Converting dp to pixels is spread across several helper names (dp2px, dip2px, dipToPx, and DensityUtils.dpToPx), and the image cache utility sits in an awkwardly named package. Callers should use one consistent screen utility for screen size and dp conversion, so the codebase is easier to follow and maintain.

PicAdapter sizes each newly inflated tile using ScreenUtils.dp2px for a 14dp padding (doubled) and a 12dp item margin, together with the screen width, to fit four tiles per row. Elsewhere the same conversion is called as dip2px, dipToPx, or through DensityUtils.dpToPx. That many names for one operation is confusing. The plan is to have a single ScreenUtils in com.belvavia.appfragment.utils that offers getScreenWidth, getScreenHeight and dpToPx, with rounding done as dp times density plus 0.5, truncated to int. I am not keeping aliases. Renaming every call site makes sure nothing depends on the old names.

In this adapter the work is renaming the two dp2px calls and updating the AppCacheUtils import to the thirdcode.image package. Other views, adapters and activities (SideBar, SearchActivity, ChoosePhotosActivity, AskQuestion and so on) need the same treatment. Any remaining callers of DensityUtils or the old names probably still need a check. A test should confirm that dpToPx rounds the same way the old helpers did, for example 14dp at density 3 gives 42px, so tile sizes do not change.